The channel iterator relies on two local helpers that other code does not need to depend on. Before throwing a close cause, it reads a stack-trace-recovery mode value that nothing uses. It also gets its cancellable continuation through a helper wrapper instead of the coroutines library. The iterator should use the library entry point directly and drop the unused read, while behaving exactly as it does now.

Today, when `hasNext` finds the channel closed with a non-null `getCloseCause()`, it sets `state` to `CHANNEL_CLOSED`, reads `StackTraceRecovery.MODE` into a local `mode` that is never used, and throws the cause. `next` does the same read, after setting `state` to `noResult` rather than `CHANNEL_CLOSED`, before throwing `getReceiveException()`. These reads change nothing, so I can remove them and the throw stays the same. The suspending path gets its continuation from `CancellableContinuations.getOrCreate` on the intercepted completion. I want to call kotlinx.coroutines' `getOrCreateCancellableContinuation` directly, fully qualified, so this file no longer needs the helper. Other call sites that move from wrappers to the real library or framework calls, such as the undelivered-element handler, follow the same idea.

The risk is in semantics. I still need to check that the helper only delegated, so that reuse of a reusable continuation and the ordering of `continuation = cont` before the retry stay the same. A test should pin down four things: `hasNext` throws the close cause, `hasNext` returns false on a plain close, `next` throws the receive exception once the channel is closed, and a suspended `hasNext` resumes correctly when an element arrives.